The friend-selection screen carries redundant casts: `findViewWithTag` already returns a `View`, yet its result is cast to `View` again. These casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour unchanged, as part of clearing the same kind of noise across the my-info screens.

In `SelectCompareFriendActivity` there are two places that look up the `nomadMyInfoSearchLayout` view through `activity.rootView.findViewWithTag(...)` and cast the result to `View`. One is in the branch that shows the friend list and makes the search layout visible. The other is in the empty-list branch, which hides it. `findViewWithTag` already returns `View`, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop the cast at both sites. Narrowing the variable's type would be a different change, and nothing here needs it.

The same cleanup probably belongs in the sibling activities and the adapter, where `View`, `String` and `Friend` casts are equally redundant. I still need to check that each of those expressions already has the exact target type before dropping its cast. Behaviour stays the same, including the existing lack of a null check on `searchLayout`. No new test is needed beyond confirming that the module compiles and the screen still toggles the search layout correctly.